The payment-return test builds its callback intent from a web-style URL whose path contains a space. That is not the link the app actually receives when a payment finishes. The test should use the app's own custom-scheme return link, so it checks the real flow back into the app.

Right now thePaymentReturnLinkStoresTheBalanceAndRestartsAtItsPage launches Act_Callback_Peyment with an ACTION_VIEW intent. The URI is an https address, and its path has a literal space in it. The test then expects the activity to start Splash with type_link set to "wallet_charge". The query string carries type, value, wallet and code, and that is what the callback reads. The scheme and host are wrong, though. The app's return link probably uses its own scheme, so this test feeds the callback input that the intent filter would never deliver. The space in the path is also odd, and it is unclear how Uri.parse treats it.

I'll switch the URI to garvidortraining://payment and keep the same query parameters. That way the assertions about Splash, type_link and the stored balance stay unchanged. Loosening the callback so it accepts any scheme would hide mismatches, so I won't do that. The manifest's intent filter still needs a look to confirm it declares this scheme and host. No production code has to change for this.